Two drawing helpers in the painter need rework. The lightning bolt takes a piece length in pixels, so its number of pieces changes with the bolt's length, and callers cannot ask for a fixed count of pieces. They should pass the number of pieces directly. The half-darkening rectangle is drawn one row at a time, with one pixel-blit call per row, which is slow on large areas. It should also do nothing when the height is zero or negative. The visual result must stay the same.

Today drawBolt takes a segment length in pixels. It works out the bolt's length as the larger of the x and y spans, shifted down by 6, and divides that by segment, plus one, to get the number of pieces. A segment of zero or less falls back to one piece. So a long bolt gets many joints and a short one few, and a caller has no direct control. I want the parameter to mean the number of pieces itself, with anything below one clamped to one so the loop still draws a single straight piece. The length calculation then has no use and goes away. The doc comment must say "segments pieces" rather than "pieces of about segment pixels". Every caller of drawBolt passes a pixel length today, so each one has to change to a piece count. I still need to check those call sites and pick counts that look about the same as before.

fillRect keeps one row of 0x80000000 pixels in shade and calls drawRGB once per row. I want a single drawRGB call over the whole w by h block, with scan length w. For that, shade must hold at least w*h pixels. It grows when it is too small, and the fill now runs over the whole new array. Because every entry is the same colour, a buffer left larger by an earlier call still works with offset 0 and scan length w. The guard also needs h <= 0 added. Without it, w*h could be zero or negative, and drawRGB would get a bad height.

The buffer now grows to the largest area ever shaded and stays at that size. That costs memory, but it is acceptable for screen-sized rectangles. A test should check that a rectangle comes out the same as the row-by-row version, that zero or negative w or h draws nothing, and that a bolt with a given count has that many pieces, including for counts of 0 and 1.